The helper that launches activities in this class has a long hash-suffixed name that says nothing about its purpose, and sibling helpers elsewhere share the same style. That makes the code hard to read and search. It should get a plain, descriptive name, with every call site updated and behavior unchanged.

Two runnables in this class start an activity: one launches `intent` and the other launches `home` on `m_activity`. Each wraps the call in a try/catch that prints the stack trace. Both go through a private static wrapper whose name ends in a hex hash. The wrapper logs the call and returns early when the intent is null. The name is opaque, and nobody reading the runnables can tell what it does. I'll rename it to `startActivitySafely`, matching the name I'm giving the equivalent wrapper in the web-view activity and the `startActivityForResultSafely` name in the permission manager, so all three read the same way.

This is a pure rename. The body stays as it is, including the log string, the null-intent guard and the private static visibility. Only the declaration and the two call sites in this class change. It's private, so no outside callers need updating, and the compiler will catch any reference I miss. A test should confirm that a null intent still starts nothing and that a non-null intent still starts the activity.